DiggCountWidget no longer matches the digg component it depends on. The component now exposes a single lookup and unsuffixed controller names, but the widget still uses the old ones. The widget should go back to registering its flipper controller on attach, clearing it on detach, and showing the current total digg count.

Today DiggCountWidget calls DiggWidgetComponent.current() and uses diggCountFlipperLayoutController2 and diggWidget2. The component class now declares diggWidget and diggCountFlipperLayoutController with no suffixed versions, and its companion offers getInstance(), which resolves the component for the current room through DiggWidgetFinder. So the widget's references are stale. The same set of renames is being applied in the accessibility, avatar, flip-view and presenter callers. I am aligning this widget with getInstance() and the plain property names. Keeping aliases on the component would only leave two names for the same thing.

Behaviour should stay as it is. onAttach registers the widget as the flipper controller and, if diggWidget holds a value, calls updateCount with totalDiggCount. onDetach sets the controller back to null, and the null-safe calls still skip everything when no component exists for the room. TopLeftMessageHandler still calls getThankAnimationController2 and needs a look. A test should check that the controller is set on attach and cleared on detach, and that the count is seeded from diggWidget.